The tender/order list screen can show wrong data when responses arrive out of order. If the user changes the filter or date range, or pulls to refresh, while an earlier request is still in flight, the older response can land last and overwrite or append to the list. A failed load also leaves the "loading more" footer stuck. Picking a start date later than the end date shows an error, yet the bad start date is kept and displayed anyway. The list should reflect only the latest request, failures should clear the loading state, and a rejected start date should leave the previous one in place.

Right now loadOrders sets the refresh spinner and calls Api.pay().orderList with the current selectedIndex, startTime, endTime and pageIndex. Its callback reads pageIndex when it runs, replacing the list for page 1 and appending for later pages. Nothing ties a response to the request that produced it. So if a filter change or refresh starts a new load while an older one is pending, whichever answer returns last wins, and the stale one can be applied against the newer pageIndex. The failure path only stops the swipe spinner, never calls adapter.stopLoading(), so a failed load-more leaves the footer spinning.

I want a simple sequence number: a field loadRequestId that each call increments and captures in a final local, and both success and failure return early when their captured id is no longer the latest. That is cheaper than trying to cancel Retrofit callbacks, and it keeps the existing rule that pageIndex only advances on success. An ignored stale response must not touch the spinner or the adapter, since the newer request still owns that state. With the guard in place I also add adapter.stopLoading() to failure, matching success.

The start-date handler stores startTime and sets startTimeView before comparing, so a rejected pick still sticks. I'll compute the candidate into a local, compare, and only then assign and display it. I'll also switch the comparison from Float.parseFloat to Long.parseLong, because these are epoch seconds and float precision is too coarse to tell nearby values apart. The end-date branch still stores before validating; I'm leaving that as it is and updating the comment to say only a rejected end date is kept. A test should fire two loads, deliver the first response after the second, and check the list holds only the second's data. Another should check that a failure clears loading, and that a rejected start date leaves startTime unchanged.